SwitchTask still depends on the project's own range wrapper and range-state types, and on a three-argument KeyedLoadTask constructor. Other screen code is moving to standard Compose and Kotlin types. The dispatcher should use the standard text range and Compose State, and build the load task without the trailing null, so it stays consistent with the rest of the migration.

Right now the fallback branch of SwitchTask's dispatch casts the value to RangeStateImpl. It calls current() and wraps the packed field in a fresh PackedRange. Case 20 builds KeyedLoadTask with the store's key, the store, and an explicit null. Both PackedRange and RangeStateImpl come from project packages (text and ui). Neighbouring classes such as ContentContinuation and TabContent are already switching to kotlin.Function and library types. I want this file to match. I keep the existing names through import aliases pointing at androidx.compose.ui.text.TextRange and androidx.compose.runtime.State, which keeps the when-body readable and leaves the rest of the file's references alone.

With State, the fallback reads value and casts it straight to TextRange instead of re-wrapping a packed long. So whatever is stored must already be a TextRange, or the cast fails at runtime. I still need to check the producers of that state. KeyedLoadTask probably now defaults its third parameter, which I should confirm. A test should dispatch an unmatched id with a State holding a TextRange and get that range back, and should check that id 20 still runs the load.